The ad adapters reach the SDK manager singleton through `OptAdSdkMgr.Companion.getInstance()`. That no longer matches how the manager exposes its instance, so the Mintegral advanced native ad adapter and its sibling adapters need to call it the current way to keep building and reading the mute setting.

Right now the Mintegral advanced native ad sets its play-mute state from `OptAdSdkMgr.Companion.getInstance().isMute()`. It maps the result to 1 when muted and 2 when not, then passes that to `setPlayMuteState` before `autoLoopPlay(3)`. The manager is now reached through a static `OptAdSdkMgr.getInstance()`. I'm changing the accessor without touching the mute mapping or any other handler setup here, such as view size, close button state and loop play.

The same `Companion` pattern shows up in the Max platform, where it sets `settings.setMuted`, and in Mintegral platform init, where it calls `isDebug()`. Those get the same switch, and any other callers in the project still need a search so none are left behind. Adding a shim that keeps `Companion` around is possible, but one consistent static call is simpler. A test should check that a muted SDK still produces state 1 and an unmuted one produces state 2.